Group batch upload of insured data from Excel misbehaves in several ways. When an insured's dependant sits on the row directly after the insured row, that dependant is skipped. A cell that is missing from a row causes a crash instead of a validation error. A value longer than its allowed maximum length is still accepted as valid. A workbook that opens but cannot be parsed quietly produces nothing instead of reporting an error. The upload should reject bad data clearly and pick up every dependant.

Several defects in the upload business object combine here. When it finds an "Insured" row, it collects beneficiaries starting from rowNum+1 and dependants from rowNum+2. The comment claims both scans stop at the next "Insured" row, so starting dependants one row later is not needed to keep the scans apart. It only causes a dependant on the row right after the insured to be missed. I'll start both scans from rowNum+1 and update the comment to match. The two scans probably filter rows by their own markers, so sharing a start row should be harmless, but that filtering in getAllBeneficiaries and getAllDependants still needs a look.

In field validation, rowData.getCell can return null when the cell was never written. The code then calls getCellType on it and throws. I'll treat a null cell as HSSFCell.CELL_TYPE_BLANK. validCellType may return null for types other than "Number" or "String", so I'll null-check its result before comparing with the type attribute. That way a blank cell becomes a mismatch and counts as an error rather than crashing. validateLength is only reached when the type matches, so it never sees the null cell. The length branch currently sets isValidData to true in both outcomes. The failing branch must set it to false.

loadWorkBook prints the stack trace when the HSSFWorkbook constructor throws an IOException and then returns null. Callers probably don't expect null. Since the method already declares InvalidDataException, I'll throw that with the file name, and fix the comment to say both failure paths throw.

Tests should pin down several cases: a dependant on the row directly after the insured is collected, a missing cell yields an error and no exception, an over-length value is rejected, and a corrupt workbook raises InvalidDataException.